The load rate limiter, along with several other mediation classes, reaches its logging and string-building helpers through fully qualified names under unrelated androidx packages, such as androidx.transition.MediationLogger and androidx.activity.result.StringHelpers. These are mediation SDK utilities, so the references are misleading. They also tie the code to packages the SDK does not own. The helpers should be referenced from the SDK's own utilities package. Warning messages and exception behaviour when a load limit or configuration check fails must stay exactly as they are.

Today checkLoadLimit in LoadRateLimiter builds its warning text with androidx.activity.result.StringHelpers.startWith and logs it with androidx.transition.MediationLogger.warn, written as fully qualified calls. It does this for the negative maxLoadsPerWindow case and the negative loadWindowMs case, and it uses the same fully qualified warn call in the case where the limit is exceeded. In each case it then throws LimitExceededException with the same message. The call sites work, but the helpers sit in package paths that have nothing to do with what they do. Other classes use the same pattern, including AdapterInitializer, BiddingTokenCollector and DiagnosticEventReporter, which also use SdkHelpers through androidx.appcompat.

The cleanest fix is to import MediationLogger and StringHelpers from com.unity3d.mediation.utilities and use the short names at each call site. The other option would be to keep the fully qualified calls and only change the package prefix. That leaves long, noisy lines and keeps this file out of step with BiddingTokenCollector, which already uses an import. The helpers' signatures must match what the callers use: startWith takes a prefix, the ad unit id and a suffix and returns a StringBuilder, and warn takes a String. I still need to confirm that the utilities package provides exactly these signatures and that every other user of the old paths moves over, or the build breaks. The ai.calnovex.sdk.BuilderHelpers reference in AdapterInitializer is a separate matter, and I am leaving it alone.

A test should pin down behaviour, not packages. A negative maxLoadsPerWindow, a negative loadWindowMs, and an exceeded window should each throw LimitExceededException with the same message text as before, and each should log it as a warning.